The view models pass App.videoCache, or App.getVideoCache() in some places, wherever they need an application Context. This covers saving the season, AppsFlyer tracking, remote prefs and the advertising ID. The name hides what is really being passed and invites misuse. Callers should get the application context under a name that says so.

In this season view model, three calls need a Context: SeasonStore.saveSeason after a successful season fetch, AppsFlyerEvents.trackShopItemPurchase in buyShopItem, and AppsFlyerEvents.trackSeasonRewardClaim after a reward claim. Each gets App.videoCache, which seems to be the application context under a misleading name. Other view models do the same thing, some through App.getVideoCache(). Two of them also reach helpers through a `.helper` indirection, such as MonsterPartDownloader.helper and RemoteMapper.helper, which those files now call directly.

I'm switching every caller to App.appContext rather than keeping a videoCache alias. Two names for the same object would keep the confusion alive. The change in this file is mechanical, and the surrounding logic stays as it is. I still need to check that App.appContext is set before any of these calls can run, and that no Java caller still uses getVideoCache(). A test should confirm that the season is saved and the purchase and claim events fire with the application context.